Calls that read the stored user "id" from Hawk wrap it in explicit `(String)` casts. The casts add noise and may draw redundant-cast warnings. I want them gone wherever the value is read, with no change to what gets sent or compared.

In `callVoicePhone` and `sendCode`, the phone number goes to `getVoice` and `getSms` together with `(String)Hawk.get("id","")` and the literal 1. `Hawk.get` with a default is probably generic, returning the type of the default. The `""` default then already gives a String, so the cast does nothing. I could add a typed helper around Hawk, but that is a wider change than this cleanup needs. Simply dropping the casts is enough, because inference gives the same String type the Retrofit methods expect.

Behaviour should not change. When no id is stored, the empty-string default is still sent. If a non-String were ever stored under "id", the compiler's implicit cast would still fail at the call, just as the explicit cast does. The same cleanup applies across the other screens that read "id", "username" and similar keys. `Hawk.get("username")` with no default relies on target typing and still needs a compile check. A test should pin down that SMS and voice requests still carry the stored id, or an empty string when none is stored.